The Data and storage settings screen gives no way to free the space taken by the manga reader's cached pages, and no way to see how much that is. Fetched pages pile up in the app's chapter cache with no control for the user. Add a "Clear chapter cache" row next to the storage usage entry. It should show the current cache size under its title. Tapping it should delete the cached pages and report how many files went, or that deletion failed. The size shown should then update to match.

Right now SettingsDataScreen builds its data group with the backup pickers, the sync options and a storage usage row that navigates elsewhere. Nothing touches the reader's page cache. The pages sit under `chapter_disk_cache` in the app's cache directory. A ChapterCache class wraps that directory: `readableSize` formats the total bytes of the files it holds, and `clear()` deletes its children and returns how many were removed. It is registered as a singleton in AppModule, so here I only need to take it from Injekt once, inside `remember`.

The new row is a TextPreference after the storage usage entry, titled with `AYMR.strings.pref_clear_chapter_cache`. Its subtitle is `AYMR.strings.used_cache` with the readable size filled in. Walking the directory to compute the size is not free, so I keep it inside a `remember` keyed on an integer counter held in a `mutableIntStateOf`. That way it is recomputed only when the counter changes. It is not recomputed on every recomposition, and the value does not go stale after clearing.

The click launches on a `rememberCoroutineScope`. The deletion runs off the UI thread through SettingsDataScreenLambda5, which is shared with the Advanced screen's plugin-storage action. Its coroutine body calls `clear()` and toasts `cache_deleted` with the count on the UI context. On an exception it toasts `MR.strings.cache_delete_error`. In both cases it bumps the refresh counter afterward, so the subtitle shows the new size even after a partial failure. A missing directory is fine because `listFiles()` is treated as empty, which gives a count of zero. The screen's KDoc should also list chapter-cache clearing.

A test should seed the cache directory with a couple of files and open Data storage. It should tap "Clear chapter cache" and wait until the directory is empty. Then it should check that the latest toast reads "Cache cleared, 2 files deleted", which confirms both the deletion and the count.